The profile test checks that a photo taken with the camera is stored as the child's picture and that the detail screen returns result code 200. It never checks that the profile screen actually shows that photo. A picture could be saved but never displayed, and the test would still pass.

Right now the camera part of ProfilTest reads the child's picture URI from ValbetiaDOI. It asserts that the file exists on disk and that the detail activity's result code is 200. Nothing looks at the UI. If the detail screen fails to reload the picture when it comes back to the foreground, the test still passes. Probably the picture is loaded in onResume, so I resume the detail activity first. Then I fetch the profil_item_picture view as an ImageView and assert that its drawable is a BitmapDrawable. That means the decoded photo got into the view, not a placeholder or nothing.

I check the drawable's type instead of comparing pixels, because Robolectric's bitmap decoding is approximate. I still need to confirm that the default placeholder is not itself a BitmapDrawable, or the assertion proves nothing. The check needs imports for ImageView and BitmapDrawable. The gallery part after this stays as it is.